The diagnose screen tests carry their own private helpers for reaching into a binding's layout. One finds the Nth view inside the root's first child, and the other reads that view's text. The other screen test classes already use shared `child` and `text` helpers on views, so this test drifts from them. Its helpers also only work for that exact nesting. I want the diagnose tests to use the same shared way of looking up nested views and their text as the other screen tests. The assertions should keep checking the same things.

Right now `DiagnoseScreensTest` declares two extension functions on `ViewDataBinding`. `line(index)` casts `root` to a `ViewGroup`, takes child 0, casts that to a `ViewGroup` and returns the child at `index`. `text(index)` casts that view to a `TextView` and returns its text as a string. The battery test and the crash-detail test both read views through these, covering status and level lines, a detail line whose visibility flips between GONE and VISIBLE, and a subtitle line. The rest of the suite, in the categories, users, overview and login tests, is moving to shared `child(...)` and `text(...)` helpers on `View`. These take a path of child indices, so this file's one-off helpers are redundant. They also hide the nesting depth inside their names.

I'll delete both private helpers and rewrite each call as a path from `binding.root`. `binding.text(i)` becomes `binding.root.text(0, i)`, and `binding.line(1)` becomes `binding.root.child(0, 1)` wherever the assertion checks visibility. That keeps the same tree walk: first the root's child 0, then child `i`. It also makes the depth visible where the view is used. The alternative would be to keep the helpers and have them call the shared ones. That still leaves a local name that means "second level", which the other test classes don't have, so I'm dropping them outright. After that, `ViewGroup`, `TextView` and `ViewDataBinding` are no longer used here, and their imports can go. `View` stays because the tests compare against `View.GONE` and `View.VISIBLE`.

The shared `text` helper probably casts the view it reaches to `TextView` and turns its text into a string, just as the local one did. I should check that it does and that it accepts the exact index paths I pass. If it trims or formats anything differently, the string comparisons against `getString(...)` results could start failing. The crash subtitle and detail checks compare literal strings, so they depend on that too.

What the tests must keep pinning down is unchanged. Charging true shows the charging status text and level 42, and charging false switches to the mobile text. The detail line is GONE when the detail is empty. After `setDetailText("signal 9")`, that line is VISIBLE and shows the text. The subtitle stays at index 2.